The contact list fails to load when a contact has neither an alias nor a nickname. The empty nickname makes the grouping step crash, so the whole list is lost instead of just that one entry. Contacts with an empty nickname should still show up, filed under the fallback group.

In PostMailList, when a contact's alias is an empty string, the code works out the index letter from the nickname. It takes the first character with substring(0, 1) and checks whether it is a Latin letter or a CJK character. optString returns "" when the nickname is missing or empty, and substring(0, 1) on "" throws StringIndexOutOfBoundsException. That exception breaks parsing of the whole response, not only the one record.

The fix I want is the smallest one: check that the nickname is not empty before the substring test. An empty nickname then goes to the existing else branch. That branch probably assigns "#", as the alias branch above does, but I still need to confirm it. I could set a default nickname earlier instead, but the guard keeps the current flow. The alias branch and other substring calls elsewhere in the file still need a look for the same problem. A test should feed a contact with an empty alias and an empty nickname and check that parsing finishes and that contact gets the fallback letter.